This terms/welcome screen still reaches into the old theme package and the old common-UI helpers: palette entries under their former capitalised names, a `TextStyles` helper object, a custom button alignment, and a debounced-callback helper. Those are being consolidated into shared theme and UI-kit modules, and the palette entries now use lowercase names. The screen needs to build against the shared modules, with no visible or behavioural change. The button label, description, link text, link accessibility actions and debounced clicks should all work exactly as they do now, so the migration does not show up for users.

Today the screen takes `LocalAppColors` and `LocalAppTypography` from `app.esim.theme` and gets `AnnotatedText`, `AppAlignment` and the debounce helpers from `app.ui.common`. Every text style adjustment goes through a `TextStyles` object: `applyButtonStyle` for the back button label, `withLineSpacing` for the link caption, and `withFixedFontScale` inside `scaledTextStyle`. Colours are read as `AppColors.TextSecondary` and `AppColors.Link`. The description passes `includeFontPadding = true` to `AnnotatedText` as its own parameter. The link paragraph is parsed into `HtmlLink` items held in a `LinkedText`, and each accessibility action is labelled with `link.text`.

The need is the consolidation. The theme locals now live in a `theme` package that re-exports the same locals `ThemeHost.ThemedContent` provides, so reading `LocalAppTypography` there returns the same provided styles. The style helpers now live in `uikit` as top-level functions rather than members of one object. I am not wrapping the new functions in a local `TextStyles` shim. That would keep one more private copy of helpers that the other screens are dropping too. The drawing screen, for example, already calls `uikit.withFixedFontScale`, `withoutFontPadding` and `rememberDebouncedAction` directly. Calling the shared functions directly keeps every screen on one implementation.

The mapping is mostly one-to-one. `applyButtonStyle` becomes `normalizeTextStyle`. `TextStyles.withLineSpacing` becomes the top-level `withLineSpacing(style, extra, density, alignment)`. It gives each line a height of the font size plus the extra, rounded to whole pixels, with `LineHeightStyle.Trim.None`, so I have to keep passing `LocalDensity.current` and the alignment. `withFixedFontScale` in `scaledTextStyle` becomes `nonScaled`. The shared `nonScaled` takes a `Density` and divides the sp font size, line height and letter spacing by the font scale, so the call has to supply density where the old helper got it. `rememberDebouncedCallback` becomes `rememberDebouncedAction`. The colours become `AppColors.secondary` and `AppColors.link`. `AppAlignment.ButtonContent` becomes plain `Alignment.Center`. I still need to confirm that the old alignment was a true centre and had no offset.

The shared `AnnotatedText` no longer takes `includeFontPadding`. I carry that setting on the style instead, through `textStyle.withIncludeFontPadding()`, so the description keeps the View-era padding. I need to check that the helper sets the platform style flag rather than replacing other platform settings on the style.

The link data classes are renamed to `TermsLink` and `TermsTextData`, and the visible text field is now `label`. The custom actions therefore read `link.label`. The list goes in wrapped as `ArrayList(links)`, probably because the holder is declared with that type, which I need to check against its definition. Both types have to exist with these shapes for the `remember` block and the tap detector to compile. The parsing stays as it is: the start-inclusive, end-exclusive ranges from `getLinkAnnotations` and the `Locale.ROOT` uppercasing of the button label.

For tests, I want screenshot comparisons of the screen at font scale 1 and at a larger scale. These check that the text sizes ignore the user's scale, that line heights in the link caption still round to the same pixels, and that the description keeps its font padding. I also want a test that tapping each link span calls the handler with its URL and that each accessibility custom action carries the link's visible text. Finally, a test should check that repeated taps on the button, the description and the links are still debounced.